The overpowered chest's grid size of 18 columns by 8 rows is hard-coded separately in the screen and in the menu, and the menu derives its own chest slot count. If the chest's size changes in one place, the drawn grid, the slot hit areas and shift-click ranges drift apart. The screen should take its dimensions from the same source as the chest itself.

Right now GavinsOverpoweredChestScreen declares private static final COLS = 18 and ROWS = 8. The class comment says slot drawing has to match slot hit areas, and that only holds because these values happen to equal the locals the menu declares in its constructor. The menu also computes its own chest slot count as 18 * 8 for quickMoveStack. Nothing ties these copies to the block entity's inventory, so resizing the chest means editing several files and hoping none is missed.

The cleanest fix is to make GavinsOverpoweredChestBlockEntity own COLS, ROWS and SLOT_COUNT, which probably also sizes its ItemStackHandler. The screen and menu then import them statically. In the screen, that means dropping the two private fields and adding static imports. The existing uses of COLS and ROWS in the screen keep their names, so nothing else there needs to change. I still need to check that the block entity makes these constants public and that SLOT_COUNT equals COLS * ROWS. A test should confirm that the screen's image width agrees with the menu's IMAGE_WIDTH, and that shift-click moves items to and from the boundary at SLOT_COUNT.